The table panel drawing code picks every colour by a bare number into the shared `ApplicationManager.colors` table, such as `colors[7]`, `colors[15]` or `colors[19]`. Nobody can tell which slot is the popup border, which is the selected-action highlight, or which is the time-to-act arc without tracing the palette by hand. That makes re-theming error-prone and easy to break. Please make each colour use in the panel handlers, including the heads-up and ten-seat panels, say what it is for. What appears on screen must not change at all.

Right now `PanelHandler` and its two subclasses reach into `ApplicationManager.colors` with literal indices: 0, 1, 2, 6, 7, 8, 9, 14, 15, 16, 17, 18 and 19. The heads-up and ten-seat subclasses use 2 and 9 for their panel backgrounds. Each number only makes sense if you already know the palette layout.

Some of the uses are subtle. `drawActionButtons` fills with 16, then overlays the left 40 pixels with 15, highlights with 17, and borders with 14. `NumberEditor.setup` gets 17, 1 and 17, in that order. The cashier popup gets 7, 8, 17 and 18. Any future palette change or new caller has to rediscover all of this, which is the real problem. The behaviour is fine; the code just doesn't say what it means.

I'll introduce named int constants in a `Colors` holder and swap each literal for its name. From the call sites the mapping is:
- `CHAT_BACKGROUND` 0, `BLACK` 1, `MENU_BACKGROUND` 2.
- `CASHIER_INPUT_BACKGROUND` 6, `POPUP_BORDER` 7, `POPUP_BACKGROUND` 8, `PANEL_BACKGROUND` 9.
- `ACTION_BORDER` 14, `ACTION_BACKGROUND_ACTIONS` 15, `ACTION_BACKGROUND_AMOUNTS` 16.
- `ACTION_SELECTED` 17, `NUMBER_EDITOR_BACKGROUND` 18, `TIME_TO_ACT_BACKGROUND` 19.

I'm deliberately keeping them as indices into the existing array. The other obvious option is to replace the array with separate colour fields or getter methods. That would touch `ApplicationManager`, and probably the palette loading too, for a pure readability gain. On a small device it also adds fields or calls, whereas static final ints are compile-time constants and cost nothing at runtime.

The main risk is a wrong number behind a name, because that silently recolours something. I'll check each constant against the literal it replaces. I'll name by the current role, even where a value looks borrowed. For example, the heads-up base circle under the remaining-time arc is filled with index 2, the same slot the heads-up panel uses as its menu background. So it becomes `MENU_BACKGROUND`, not a new alias, and keeps its current colour. Likewise, `NumberEditor` keeps `ACTION_SELECTED` for both of its outer arguments and `BLACK` for the middle one.

`m_noLimitInputBackgroundColor` is an instance field initialised from the palette. If `Colors` were not already loaded this would matter, but compile-time constants are inlined, so nothing changes there.

Beyond this file, `PanelHandlerHeadsUp` and `PanelHandlerTenSeat` need the same treatment for their background fills. Other screens probably index `ApplicationManager.colors` directly too. I still need to look at those, and either convert them in the same pass or leave a clear follow-up. Otherwise the naming stays half-done and the next person still has to cross-reference numbers. I'll also confirm that every constant stays below the palette's actual length, since nothing enforces that yet.

For tests, the important property is that nothing visible changes. A simple unit check can assert that each `Colors` constant equals the index it replaced: 7 for `POPUP_BORDER`, 17 for `ACTION_SELECTED`, 19 for `TIME_TO_ACT_BACKGROUND`, and so on. That pins the mapping against accidental renumbering. A rendering comparison of the action box, the cashier and yes/no popups, the chat area and the heads-up timer before and after would catch any mistaken swap. It would also catch the easy-to-miss pairs, like 15 versus 16 in the action box and 7 versus 8 in the popups.